The bulk payment entry screen still calls a set of screen-specific row helpers that do not line up with the item composables the bulk flow now provides. It is wired against the wrong building blocks: the date, source, payment method and class picker rows, the roster state messages, the member rows, the notes field, the hint and the save footer. I want the bulk entry list and footer to use the shared pieces that already exist for this flow, all backed by the same view model. The screen should build and behave as before across every roster state, so collectors can keep recording class payments.

Today BulkEntryContent lays out a LazyColumn with fixed rows first: BulkDateRow, BulkSourceRow, BulkCurrencyRow and BulkFiltersRow. Then come roster branches: loading, then no class, then an empty roster with a load error, then an empty roster, then the member list. After those, a notes field, an optional save error and a details note, and a surface footer holding BulkFooter. The branch order and the "header gets the full roster" rule are deliberate, and I keep both. What is wrong is the callees. The real items for this flow are DateFieldContent, TreasurySourcePicker, PaymentMethodContent, ClassPicker, SectionPlaceholderItem, ChooseClassMessageItem, OfflineErrorContent, EmptyMembersMessage, WhoPaidHeaderItem, MemberSearchFieldItem, NoMembersMessageItem, BulkPaymentHint and BulkPaymentSummary. Several were private or typed against BulkCollectionViewModel or BulkPaymentViewModel.

I swap each call for its counterpart rather than keep a second set of wrappers, so there is one implementation per row. For that to compile, the other files have to change too. BulkPaymentHint, EmptyMembersMessage and BulkPaymentSummary become internal. The items take PaymentEntryViewModel2. ChooseClassMessageItem and SectionPlaceholderItem turn from objects implementing a composable function type into plain LazyItemScope extension functions, so they can be called directly. The footer's button now calls submit instead of save, and it stays disabled while saving or when payingCount is zero. I still need to check TreasurySourcePicker, ClassPicker, WhoPaidHeaderItem, MemberSearchFieldItem and NoMembersMessageItem for visibility and parameter types.

Two call shapes are unusual. MemberRowContent2 takes the visible list and the view model and returns something invoked with the item scope and an index. So the items call switches from the list overload to the count overload, with the key looked up as visible[it].id. The notes field is reached through with(NotesFieldItem(viewModel)) { Item() }. I follow these signatures as they are, although why they take that form is unclear. The key still comes from member ids, so duplicate ids in the roster would still make LazyColumn throw. OfflineErrorContent dereferences loadError unless offline is set, so it must stay behind the branch that checks loadError != null.

A test should cover each roster state: loading shows the spinner placeholder, a null classId shows the choose-class prompt, an empty roster with an error shows the error text, an empty roster alone shows the no-members message, and a populated roster shows the header, search field and one row per visible member. It should also check that filtering to nothing shows the no-matches item, that row state follows member ids across filter changes, and that the notes field and hint appear in every state. For the footer, it should check that Save calls submit and is disabled while saving or when nobody is paying.